The app's event bus uses its own callback interface for subscriptions, while the rest of the codebase already depends on RxJava. Subscribers such as the multiplayer play screen should register handlers with the standard RxJava consumer type, so that the bespoke callback type can be retired.

In onStart, MPPlayFragment subscribes to AppEvent through EventBus.subscribe, passing an anonymous EventCallback<AppEvent> whose accept method forwards each event to handleEvent. The comment notes that the subscription lives from onStart to onStop, so events arriving while the fragment is stopped are missed. That lifetime is not what I'm changing. The need is purely about the type: EventBus is probably being moved to accept io.reactivex.functions.Consumer, and this caller has to follow.

The anonymous class already overrides accept(AppEvent), so I only swap the import and the type name. I keep the anonymous class instead of rewriting it as a lambda, to keep the edit minimal. One edge case needs checking. Rx's Consumer.accept declares throws Exception, but an override may declare fewer exceptions, so leaving off the throws clause should still compile. Other callers of EventBus.subscribe and the EventCallback file itself still need a look. A test should confirm that an AppEvent posted while the fragment is started still reaches handleEvent.